Several Robolectric test classes each keep their own copies of the same two helpers. One opens the game's shared preferences. The other waits for the render thread to post a given number of frames. ControlsTest has its own `drawn`, EngineTest has `nextFrames`, and StartTest and SettingsTest each define a private `prefs()`. SettingsTest even hardcodes the preference file name instead of using `PVEFC.SHARED_PREFS_NAME`. The tests should share one way of reading the game's preferences and one way of waiting for drawn frames, so the copies cannot drift apart.

Today ControlsTest opens preferences by calling `RuntimeEnvironment.getApplication().getSharedPreferences(PVEFC.SHARED_PREFS_NAME, Context.MODE_PRIVATE)` inline, in two places. One is `start`, which seeds the news flag, jump-into-game and the control scheme. The other is `reboundKeysDriveTheirFunctions`, which stores custom key codes. ControlsTest also has a private `drawn(n)`. It reads `host.holder.posts`, adds n, and asserts through `until` that the count gets there. That `until` wraps `host.until(c, 300)`. Nearly every touch, key and drag helper in the class ends with a `drawn` call, so the game has rendered the input's effect before anything is checked.

EngineTest has its own `nextFrames`, which waits for two more posts through its own `waitFor`. StartTest and SettingsTest each have a private `prefs()`. SettingsTest's copy names the file with a literal string, while the others use the constant. Four classes repeat one idea in slightly different forms. None of this is a bug yet, but every new test file would add another copy.

GameHost already owns `holder` and `until(condition, maxFrames)`, so waiting for frames belongs there. I'll give it a public `drawn(n)` that records `holder.posts + n` and asserts, with the message "frames drawn", that `until` reaches it within 300 frames. That matches the budget ControlsTest uses now. Preferences don't depend on any single host instance. Several tests write preferences before they construct a GameHost, for example in `start` and in the rebinding test. So the preferences helper should be static: `GameHost.prefs()`. An instance method would force tests to build a host before they could seed its settings. I could have made a shared base test class instead, but these classes already all lean on GameHost, so putting the helpers there needs no new hierarchy.

In ControlsTest, every `drawn(k)` becomes `host.drawn(k)` with the same counts, and the private method goes. Both preference sites call `GameHost.prefs()`, so the `Context` and `RuntimeEnvironment` imports are no longer needed. `SharedPreferences` is still used for the editor in `start`, so it stays. The local `until` helper also stays, because the condition waits still use it. EngineTest's `nextFrames()` becomes `host.drawn(2)`. StartTest and SettingsTest drop their private `prefs()` and call the static one. GameHost picks up imports for `assertTrue`, `Context` and `SharedPreferences`.

One subtle point is timing. The frame count in `drawn` is read when the call is made, not before the input that came just ahead of it. So the semantics are unchanged for ControlsTest. For EngineTest, the wait budget moves to GameHost's 300 frames rather than whatever `waitFor` allowed. That changes only how long a failure takes to show up, not what a passing test checks. SettingsTest switching from its literal string to the constant is only safe if `PVEFC.SHARED_PREFS_NAME` resolves to the same file name. That still needs a look. Its assertions read keys like "VTOFAutoSave" from whatever file the game actually writes to.

No new test is needed. The existing suites are the check. ControlsTest should pass with the same frame counts, EngineTest's fade and brightness frames should still compare as before, and SettingsTest should still read back the keys it stores. If SettingsTest fails after switching, the file names differ, and that would have been a hidden mismatch worth fixing anyway.